On the splash screen, if the user dismisses the notification-permission question with Back or by tapping outside it, the app never continues to the intro. It hangs on the splash. A dismissal should move on the same way "not now" does, but it should not record the user as having refused.

In `askNotificationPermission`, the dialog is wrapped in `suspendCancellableCoroutine`. The continuation is resumed only from the button handlers. "Allow" resumes with OneSignal's result, and "not now" sets `session.hasRefusedNotificationsPermission` and resumes with false. When there is no activity, the continuation is cancelled. A cancel by Back or an outside tap fires neither button, so the continuation never resumes and the caller stays suspended for good. I'll add an `setOnCancelListener` that resumes with false and leaves the refusal flag untouched. That way the question can probably come up again on a later start. Making the dialog non-cancelable would also avoid the hang, but it would take away the normal way to dismiss it. I'll update the KDoc to cover the cancel path too.

A test should start the splash with notifications disabled and wait for the dialog. It should then call `onBackPressed` on the dialog. After that it should confirm that `MainActivity` is started and that `hasRefusedNotificationsPermission` stays false.